After tapping "send code" on the login screen, other background work such as screen loads seems to stall until the 60-second countdown finishes. The countdown should still keep the button disabled, but nothing else in the app should have to wait for it.

Right now the click listener does two things. It starts a plain Thread for SendCodeRequestRunnable, and it starts CountdownTask with execute(), counting from 60. On current Android versions, execute() puts the task on AsyncTask's shared serial executor. That executor runs one task at a time. So while the countdown sleeps through its minute, any other AsyncTask in the process that uses execute() sits in the queue behind it. The screen loads are probably such tasks, and that explains the stall.

I don't want to rewrite the countdown as a Handler or a timer, and I don't want to touch the other tasks. The smallest fix is to run this one long task on AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor, passing the same 60. The task still holds one pool thread for the whole countdown, which is acceptable. The button-disable behaviour and the request thread stay as they are. The comment should say why the task uses the pool. A test should start the countdown, then a second AsyncTask, and check that the second one finishes well before the countdown ends.